The short card model still logs its ignored-click message through the old UI-kit logger, while the rest of the kit is moving to the new vision logging package. Equality checks also need to hold up when a card's extras are absent. The short card should follow the kit's new logging and compare cleanly without extras.

ShortCardModel imports Logger2 and calls it when a card click arrives while isExpanded is false. The companion ShortCardView is moving from Logger2 to VisionLogger under vision.log, and a VisionLog interface is being introduced there whose companion delegates to VisionLogger. So I'm switching the model's import and its single log call to VisionLogger.log, keeping the same tag (title2) and message text. I'm staying with the log(tag, message) shape rather than calling VisionLog.debug, to match what the view does.

In the equality method, extras.size is compared directly. I'm changing it to safe calls, extras?.size on both sides. That comparison compiles even if extras cannot be null, since Kotlin only warns about a safe call on a non-null receiver, so it does not show whether CardModel's extras is or is becoming nullable. That still needs a look. With safe calls, two cards that both have no extras compare as equal on that term. A card with no extras and a card with empty extras compare as unequal. A test should pin down both cases, and also that a collapsed card's click does not invoke clickAction.